The simple map screen in SimpleMapFragment, which shows a single place with its icon marker, is blank for users who have not granted a location permission. Without fine or coarse location, the map is not enabled, the camera is never moved to the place, no marker is drawn, and tapping is not wired up, so the user sees a default world view with nothing on it. Only the "show my location" dot should depend on the permission. Everything else should work the same whether or not the permission was granted, so the screen is useful to everyone.

In onMapReady the fragment keeps the GoogleMap and then wraps almost everything inside one check that fine or coarse location is already granted. That check guards setMyLocationEnabled(true), enableMap(true), a no-op map click listener, a marker click listener that calls back() and returns true, the camera move to latitude/longitude at zoom 17, and, when url is not empty, a MarkerPlacer run with the coordinates passed as strings. The comment even says the camera move and marker run only with the permission. Nothing here asks for the permission, so a user who declined it, or was never asked, gets an inert map.

Only setMyLocationEnabled actually needs the permission; the camera, marker and listeners use nothing location-related. So I keep the permission check around just that call and move everything else below it, unconditional. I prefer this to requesting the permission here: the screen's job is to show a known place, and the permission flow is probably handled elsewhere. The comment about the whole block being permission-gated becomes wrong, so I rewrite it to say only the my-location layer needs the permission and that nothing here requests it. CompanyMapFragment has the same pattern, where the camera move and loadDataFromServer sit inside the permission check, and it needs the same split. Other map screens probably need a look for similar gating.

Edge cases: with an empty url there is still no marker, but now the camera moves regardless, which matches the marker comment. The marker click still consumes the tap and goes back. enableMap(true) now runs without the permission. What it toggles still needs a look, to be sure it does not touch location APIs that need the grant. The MarkerPlacer still gets null for its last three arguments, as before. If getContext() could be null when onMapReady fires, that risk existed before too and is unchanged.

A test should pin down that with both location permissions denied, onMapReady still moves the camera to the given coordinates at zoom 17, sets the marker click listener, and places a marker when url is non-empty, while setMyLocationEnabled is never called. With a permission granted, setMyLocationEnabled(true) is called and the rest behaves identically. A case with an empty url should show no marker placement in either permission state.